Several test classes each declare their own anonymous DeviceInfo stub that differs only in the device type it reports. This layout-extension test has one too, written as a private helper. Every copy lists the same nine overrides. Whenever DeviceInfo changes, each copy has to be edited by hand, and the copies can drift apart. I want one shared way for tests to get a device of a given type, used everywhere, so the stubs stay consistent.

This test has a private `device(type)` helper that builds an anonymous `DeviceInfo`. It returns the given `DeviceType` and fixed answers for the rest: not Amazon, Google Play services present, not branded, not a hotel or operator television, no hinge sensor, no Amazon TV, Amazon device flag false. The Chromecast casting view test, the top bar test and the PIN view test each hold an identical `phone` object with `DeviceType.MOBILE` hard-coded. The player base screen test probably relies on a stub like this as well. The copies are the same apart from the type, so the duplication only costs effort whenever the interface changes.

I will put a top-level `testDevice(type)` function in the `unnamed` package, with exactly these defaults, and have each test call it. A function that takes the type is better than a shared `phone` constant, because this test also needs TV and TABLET. Keeping every default identical matters. `hasGooglePlayServices` stays true and the branded, hotel and operator flags stay false, so `isSupportedDevice` returns false for the stub and the tests behave as they do today. In this file I delete the helper, add the import, and change the three call sites. The `DeviceInfo` import stays because `layoutOf` still takes and returns `DeviceInfo`. The other tests can drop their `DeviceInfo` import.

The assertions do not change. In a w800dp-h1280dp window a MOBILE device lays out as TABLET and wraps the same base instance. TV returns the very same object. In w411dp-h891dp a TABLET lays out as MOBILE. Since `testDevice` builds a new object on each call, the identity checks still hold because the test keeps its own reference.